Both extra-job uploaders take each item from a post job's extra-job list as an untyped object and cast it to ExtraPostJob by hand. The list should carry its element type, so the uploaders work with typed extra jobs and the compiler catches mismatches.

Right now NonBlockingExtraUploader and ExtraPostJobUploader both stream job.getExtraPostJobs() through Observable.from and flatMap. Inside each lambda they cast extraPostJobObject to ExtraPostJob before checking isBlocking() and getState(). The cast is needed because the collection probably reaches them as a raw or Object-typed list, so a wrong element would only fail at runtime. Once PostJob's getter returns a typed collection of ExtraPostJob, the lambda parameter can be the extra job itself. The cast and the local variable go away, and so does the ExtraPostJob import in this class.

The filters must stay exact opposites: blocking and "PENDING" in one class, non-blocking and "PENDING" in the other, so each pending job is uploaded once. Any other caller of getExtraPostJobs() that casts still needs a look. A test should pin down that mixed lists split correctly between the two uploaders.